If I open a play page from favourites, history or search and press back before the page source has finished downloading, the late result is still handled as if I had stayed. It gets parsed and played, and the history list can gain an entry I never actually watched, with the wrong address. A page that arrives after I leave should simply be dropped: nothing should play and nothing should be recorded. Pages I wait for should keep being played and recorded as before.

The play window fetches page source on worker threads. The results land in completion handlers such as 多线程1$取网页源码2完毕 and 多线程4k$取网页源码2完毕. Both start parsing right away: player data, episode lists and so on. Neither checks whether the user is still on the page. A slow response that lands after back is therefore processed in full, and it feeds whatever records the visit into history.

The comment I plan to write says back empties u516cu7528u6a21u5757.页面地址 when the user leaves. I still need to confirm that in the back handling. If it holds, that empty address is already the signal I need, and I don't have to add a cancellation token or track thread state. Each handler returns at the top when 页面地址 equals "". Anything that arrives after leaving is then neither played nor recorded. The check belongs in both handlers, because either path can finish late. Any other completion handler that parses a play page probably needs the same guard, and I should look for them. One edge case: a new page opened right after back sets 页面地址 again, and a stale response could then slip through. The guard doesn't solve that case.

For MineTest, the favourites check should open the row with performItemClick, go back at once, and then wait about a second so a late page would have time to land. History's first row must still carry the favourite's address, which pins the "not recorded" behaviour. The search scenario now depends on the page actually loading before back. So I take the play window right after tapping the result and wait until 标签剧集 shows "春日来信" before backing out. That means the play variable is declared earlier than the long-press step that also uses it.